The singleton holding the shared render state (face detection plus the compare toggles for style, beauty, shape and filter) is being renamed. The top adjust panel must follow, so it still builds and uses the same single instance as the camera screens.

Today the top adjust panel imports RenderStateModel, declares a public final field renderStateModel of that type, and fills it from RenderStateModel.getInstance() in the constructor, next to BeautyViewModel and EditModel. The class itself is becoming EventBusSetup, with the same synchronized lazy getInstance and the same ObservableData fields (detectFace, effectRender, shapeRender, filterRender and the rest). Once that happens, the old import and type no longer resolve, so this view has to switch its import, field type and getInstance call. BeautyCameraHelper, BeautyLooksActivity and BeautyCameraActivity change the same way.

I keep the field name renderStateModel rather than renaming it to match the type. It is public, and other code probably reaches it from outside the view, so a rename would spread further than needed. I considered leaving a RenderStateModel shim as a bridge. I reject it because a second class with its own static instance would split the shared state, and the compare toggles and face detection would stop agreeing between screens. Behaviour should not change. A test should check that the panel's renderStateModel is the same object returned by EventBusSetup.getInstance() in the camera helper, and that toggling a compare flag from the panel is seen by the renderer. Any remaining references to the old name still need a look.